The interactive launcher drives the app screen by screen but cannot do what a tester does with the device itself. There is no way to pick an image, answer a scan, allow or deny a permission, set the screen lock, touch the fingerprint prompt, or restart the app. Those steps exist only as Robolectric calls inside the tests, so they can't be done by hand. The launcher should offer all of them as commands, and the tests should use the same steps.

Today SessionTest calls a bare restart() helper, probably defined in ScreenTest, whenever it needs the app relaunched after sign-in. SettingsTest uses the same helper. Other tests reach directly into Robolectric: shadowOf on the KeyguardManager, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, granting WRITE_EXTERNAL_STORAGE outright, and handing the scanner result back by hand. ScreenTest also registers a test-only Gallery provider. None of this can be reached from the launcher's command loop, which only knows tap, type, hold, drag, back, swipe, wait, shot, show and quit.

I'll move these device actions onto Screen itself: restart, permit, lock, finger, scan and pick. The launcher can then expose them as commands, and the tests can call the same methods. Gallery moves into app.launcher with its own authority, and ScreenTest no longer needs to set it up. For SessionTest the only change is to call screen.restart() everywhere. The restart tests must still pin down these outcomes: a returning user lands on HomeFragment, a PIN user lands on PinCodeSetFragment, and a user still in TFA registration lands on TfaRegisterFragment.

What needs care is whether the restart helper in ScreenTest is now dead and should go. Also, in the launcher a restart probably needs a longer idle before the next command.